When no leading items of the metadata fit within the limit, the page splitter currently sets aside the last remaining item and retries. As a result, the set-aside items end up in reverse order. Those set-aside items should keep their original order, so whatever consumes them sees the same sequence as the input.

Right now, when a selection pass yields an empty result, the loop takes `remaining.last()`, appends it to `heavyItems` and removes it from `remaining`. Because it always peels items off the tail, `heavyItems` accumulates them back to front, and the comment even admits they "collect in reverse order". I want the moved items to keep input order. Taking `remaining.first()` does that, and it removes the item that is actually blocking the leading selection, which is the one that matters. Reversing `heavyItems` at the end is another option, but it would keep the tail-first behaviour, which doesn't match the intent. The loop still shrinks `remaining` by one item per empty pass, so it still terminates.

One thing still needs a look: `remaining.remove(item)` removes the first equal element. With `first()` that is exactly the item taken, even when there are duplicates. I'll also update the KDoc and the inline comment so they say "first" and "original order". Tests should check that oversized items come back in input order and that an empty input still returns two empty lists.